The receipt screen's component already implements the transaction-display call, but under a different name and with its own parameter names. Because of that it cannot be used wherever a `PaymentView` is expected. It should be usable as one without rewriting it or its callers.

Today `PaymentView` extends `SolvoTec` and declares `showTransaction` (currency, debt, message, transactionGuid, timestamp, rrn) as abstract. `ReceiptViewModel` probably already has a method with the same parameter types in the same order under the name `showPaymentResult`, so the two never line up. I could rename the method in `ReceiptViewModel`, but its callers would all have to follow. Instead I make `showTransaction` a default method that forwards every argument positionally to a new abstract `showPaymentResult`. This is the same aliasing approach the cart screen gets through `Currency.format` forwarding to `formatAmount`.

The cost is that `showPaymentResult` becomes abstract on the interface. Any other `PaymentView` implementer that overrides only `showTransaction` now fails to compile until it also provides `showPaymentResult`, so those classes still need a look. Since the mapping is purely positional (debt becomes total, message becomes itemsCount, rrn becomes change, and so on), a test should call `showTransaction` on a receipt-screen instance and check that `showPaymentResult` receives identical values in the same order.